The TheftReport adapter reads and writes the same data by different routes. The stolenAccessories list is parsed through one list helper but written through a ListAdapter method with an unclear name, b(). Icons go through an adapter with the unclear name EnumAdapter9. Comments in the file warn that any change has to be made in two places. The adapter should use the standard Apollo adapter calls for reading and writing, and use a clearly named icon adapter. That makes reading and writing symmetric, easier to follow, and consistent with the other adapters moving to the same API.

Today the TheftReport parsing reads stolenAccessories with ListReaders.readList wrapped around ObjectAdapter(StolenAccessoryAdapter, false). Serialization builds a ListAdapter around the same element adapter and calls its b() method. The comment on that field says it plainly: changing the element adapter means editing both places. The icon field in the nested StolenAccessory adapter is read and written with EnumAdapter9, whose name says nothing about what it handles.

The adapter already imports com.apollographql.apollo3.api.*, so ListAdapter exposes fromJson and toJson directly. I plan to read the list with ListAdapter(ObjectAdapter(StolenAccessoryAdapter, false)).fromJson and write it with the same construction's toJson. With that, one expression defines the element handling in both directions, and the ListReaders import can go. I considered keeping ListReaders and only renaming b(), but that keeps the asymmetry the comment complains about. The warning comment about the two places also becomes obsolete, so I drop it.

For the icon I switch to IconAdapter from app.adapter, both in fromJson and toJson. I need to confirm that IconAdapter exists there and maps the Icon enum the same way EnumAdapter9 did. Whether ListReaders and EnumAdapter9 are still used elsewhere also needs a look before anything is deleted. The neighbouring comment on label still refers to b(), so it probably needs rewording too.

Behaviour should stay the same. theftFormUrl and stolenAccessories are still forced with !!, so a missing field still fails. label stays nullable through NullableStringAdapter, and icon is still required. A test should round-trip a TheftReport response through fromJson and toJson, using several accessories, a null label and more than one icon value. It should check that the output JSON matches the input and that an unknown or missing icon behaves as it did before.